The video controller view for liked items calls the player and its view helpers through short, unclear names such as `b_2.k().x(0)`, `b_2.k().u()` and `a2.a_2.h(bottomBar)`. Nobody can tell from reading it which call seeks, plays, pauses, mutes, shows or hides a view, or formats time. Other classes, like the view bindings, have the same problem. Anyone maintaining playback or the progress bar has to guess.

The controller should call the player singleton and the shared helpers by descriptive names. Behaviour must stay exactly the same.

Right now the controller's behaviour depends on names I have to decode by context. `b_2.k()` is the shared player. From how it is used, `i()` returns the current position, `s()` and `g()` mute and unmute, `x(int)` seeks, `u()` plays and `t()` pauses. `a2.a_2.h` and `a2.a_2.k` show and hide a view, and `a2.a_2.b` turns milliseconds into a time string. `z1.a_2.c(displayMode)` decides whether the bottom bar is shown in `onPrepared`. None of this can be read off the names.

The cause is simply the naming. The logic itself is fine. So I want the call sites to use names that say what they do. The player becomes `PlayerManager.getInstance()` with `getCurrentPosition`, `mute`, `unmute`, `seekTo`, `play` and `pause`. The view and time helpers go under `Utils`, from `cn.ittiger.player.util`, as `showViewIfNeed`, `hideViewIfNeed`, `formatVideoTimeLength` and `isNormalScreen`. The screen-mode check then lives with the other helpers instead of in a separate class, so I need to confirm `Utils` really carries it.

One alternative is a small set of private wrapper methods inside this view, each giving a readable name to an opaque call. That only helps this one file and leaves a second naming layer to keep in sync. The bindings elsewhere show the same pattern. `PlainRecyclerBinding`, `TagMarkingBinding`, `SectionListBinding` and `LiveRoomBinding` move from `i1.a_2`/`i1.b_2` to `ViewBinding` and `ViewBindings.findChildViewById`. Using the real names directly everywhere is cleaner. It means the player library classes must actually expose these names, and every other caller of the old ones has to move in step.

The main risk is mapping a call to the wrong method. Mute and unmute, or play and pause, could compile fine and still invert the controls.

I'll check the mapping against the surrounding logic:
- **Volume button:** state 0 leads to `setMuted(true)`, so the player call beside it must be mute.
- **Play button:** state 0 means the button showed play, so that branch plays and the other pauses.
- **End of playback:** when the progress bar reads 100, playback is at the end, so the seek to 0 must still come before `play`.
- **Seek bar:** on a user drag, `onProgressChanged` still computes `seekBar.getProgress() * duration / 100` and seeks there.
- **Progress update:** `updateProgress` keeps the divide-by-1 guard for a zero duration.
- **Duration:** `setDuration` still resets the bar when the duration is 0.

None of this arithmetic changes. Only the names it calls do.

`showPlaying` must still show both the view and the bottom bar. `hideLoading` must still hide both. `onPaused` hides only the bottom bar. `onPrepared` shows the bottom bar in normal screen mode and hides it otherwise, then toggles the play state to 1. The `progressUpdater` runnable should still read the current position from the player and feed it to `updateProgress`.

A test should pin down each control against a fake or spied player:
- The volume toggle calls mute, then unmute.
- The play button at progress 100 seeks to 0 and then plays.
- The play button in the other state pauses.
- A user drag to 50 on a 9000 ms duration seeks to 4500.
- `updateProgress` with a zero duration does not divide by zero.
- The displayed current time and duration come from the time formatter.
- Bottom-bar visibility in `onPrepared` follows the normal-screen check for both outcomes.